When an Appnext ad closes, the episode should start playing through the episode list's own per-item handler. Right now this callback is still tied to the old dialogs-based episode handler. Every ad network's callback should reach playback the same way, so they all behave alike.

Right now AppnextAdClosedListener2 stores a Dialogs.EpisodeActionHandler. In onAdClosed it checks fromSeries, which the constructor always sets to true, so it always calls handler.playEpisode(season, position). The else branch calls Dialogs.playSeason(handler.dialogs, season). That branch never runs, but it still has to compile. I'm moving episode action handling onto the ad item holder in EpisodeAdapter. So the field and the constructor parameter should take that holder type, and the fallback should call the static playSeason on EpisodeAdapter. For this to compile, the holder has to expose a dialogs field and playEpisode(Season, int). I still need to confirm both exist there.

I could leave the Dialogs handler in place and have the adapter delegate to it. That would keep two paths into playback, so I'd rather retype the callbacks directly. This can't be done for one listener alone. The Appodeal, Facebook, ironSource, AdMob and AppLovin listeners and both item click listeners take the same handler, so they all move together. Any call sites that construct these listeners probably need updating too. A test should check that closing the Appnext ad calls playEpisode with the stored season and position exactly once.